In split tunneling, after choosing "Only selected apps use VPN" before any app is selected, each app in the list should still show a toggle that can be switched on. Otherwise users cannot pick any app for the VPN in that mode.

The split tunneling screen test checks that the list starts with a "Selected apps" header followed by Chrome, Calendar and Maps. It then filters by typing "c" and switches the policy to DISALLOW_BY_DEFAULT by tapping "Only selected apps use VPN". It never checks that rows keep their toggles after that switch. My guess is that the row builder ties the toggle to the current selection or to the header grouping. With an empty selection under the disallow policy, the rows would then render without a switch. That leaves the user stuck, because nothing can be turned on. I still need to read the list composition in the screen to confirm this.

The fix belongs in how rows are built: every app row keeps its toggle whatever the policy or selection. I will not special-case the empty list. In the test, I will assert three toggles on the initial screen. After the policy change, I will wait until the "Selected apps" header is gone, since nothing is selected, and assert three toggles again. The existing check that no back navigation happened stays as it is.